The sub-game rates screen in eGameRatesFragment casts each findViewById result to ImageView or TextView even though the compiler can infer those types. The casts and the imports kept only for them add clutter. Reading the views should be plain, in line with the similar cleanup elsewhere in the app.

In eGameRatesFragment, the loop over container1's children builds a SubGameView for each child at index 1 up to 7. It passes the root view, the icon as an ImageView cast, and the title and rate as TextView casts. Since findViewById is generic, the SubGameView constructor's parameter types probably let the compiler infer each target type without a cast. The explicit casts are redundant, and the ImageView and TextView imports exist only to support them.

I'll drop the casts in place and remove the two unused imports. The loop bounds, the child indices and the comment about needing eight children all stay as they are. Moving to view binding would be a bigger change than a cleanup calls for. It's worth checking that SubGameView's constructor really declares ImageView and TextView parameters, so that inference picks the right types. Otherwise there is no behavior change to test. The main check is that the project compiles and the rate items still render.